On the store check-order screen, switching a shop's discount does not reliably change what the order reports. Choosing "no discount" or the full-reduction offer after another option leaves the earlier discount type on the shop's data, so the order can carry the wrong discount. Separately, the address header's empty-address fallback tests the wrong value. The order should reflect the chosen discount, and the address header should behave correctly.

In the discount switch, the NoDiscount case zeroes firstDiscountMoney, fullDiscountMoney and discountMoney on merchantInfo through saveData, but never touches discountType. The FullDiscount branch likewise zeroes the other two amounts without setting a type. Whatever discountType an earlier choice left behind therefore stays and goes out with the order. I will have NoDiscount write "0" and the full-reduction branch write "1". I am not rebuilding merchantInfo on each switch, because it holds other fields such as deliverFee. The remaining cases, including the new-customer one whose comment mentions discountType, still need a look to confirm which values they write. A test should pick one option and then another, and check discountType and the three amounts after each switch, with no-discount as the last choice.

In the address header, the else branch decides whether to show the fallback resource text by checking params[3], while the neighbouring branch builds its text from params[2]. I will test params[2] so the check looks at the value that is actually displayed. The exact meaning of each params slot still needs confirming where the array is filled. The explicit (View) cast in showAtLocation only makes the argument type explicit and does not change behaviour.